The member list adapter stores the remaining-mute quota in fields named selectMode and viewMode, and the sync timestamp in lastUid. These names say nothing about what the values hold, so the mute-count logic is hard to read and easy to misuse. Rename them to reflect mute times used, mute times total, and utime.

Right now the long-press listener computes muteTimesLeft as viewMode minus selectMode. The sync callbacks fill those fields from the server result: getTimes goes to selectMode, getTotaltimes to viewMode, and getUtime to lastUid. MuteResultCallback increments selectMode after every successful mute. The names look like UI-mode flags and a user id, but the values are a used count, a total quota and a timestamp. Anyone reading the subtraction has to trace the setters back to the sync reply to understand it. Renaming to muteTimesUsed, muteTimesTotal and utime makes the names match the result getters, and it keeps behaviour exactly as it is.

Because this is a pure rename, the setters have to change in every caller. That means ClusterMembersSyncCallback, MemberListSyncCallback, PageLoadCallback and MembersSyncCallback, plus the increment in MuteResultCallback and the comments that quote the old names. The null-result path that resets all three values to zero stays the same. A test should check that after a sync with times 1 and totaltimes 3, a long press gives muteTimesLeft of 2, and that each successful mute lowers it by one.